Some view lookups in the image gallery view still rely on inferred `findViewById` types, while `closeButton` in the same block already names its type and asserts non-null. Make every lookup there state its type and fail immediately when the layout lacks the expected view, matching the rest of the codebase.

Right now `init` inflates `view_image_gallery`, then assigns `pager`, `placeholderView`, `nextButton` and `previousButton` through bare `findViewById`, which takes its type from the target. `pageIndicatorLayout` gets its type from the local declaration. Only `closeButton` spells out `findViewById<ImageButton>` and adds `!!`. The result is inconsistent, and a missing or mistyped id would only show up as a null later, far from the cause. I want each call to name its view type (`PhotoViewPager`, `ImageView`, `ConstraintLayout`, `ImageButton`) and end with `!!`, so a broken layout throws right in `init`.

I keep the explicit type on the `pageIndicatorLayout` local even though it now repeats the generic. Matching `closeButton` matters more to me than brevity. The same pattern is probably wanted in the activity's lookup of `image_gallery_view` and in `BaseActivity.getContentView`, which change alongside this. A useful test inflates the view and checks that all the lookups succeed, so a renamed id fails loudly in that test.